The QR code dialog still does its view lookups through the old viewlookup.ViewFinder helper with findChildById. The rest of the app's dialogs and screens are moving to a single lookup helper whose behaviour matches ViewBindings.findChildViewById. This dialog should use that same lookup so it no longer relies on the old helper. The dialog's behaviour must not change: it shows the same views, and it reports the same missing id when a lookup fails.

Right now QrCodeDialog inflates its layout and then looks up its views in a nested chain through ViewFinder.findChildById. The order is cardview, imgExit, imgQRCode, tfTextView14 and txtPoints. Before each lookup, missingId is set to the id being tried. If every lookup succeeds, the code builds an ObjectHolder from the root ConstraintLayout, the QR image and the points text, then calls setContentView. If one lookup returns null, execution falls through to the throw, which names the first id that was missing. The only problem is the dependency: the import and all five calls go through the old helper.

I plan to switch the import to views.ViewLookup and call findChildViewById at each of the five sites, keeping the same arguments and casts. I am not touching the nesting or the missingId bookkeeping. The comment above the chain says reaching the throw means a lookup failed, and that stays true. I could flatten the chain into early returns, but that would risk changing which id gets reported, and it is outside this task. Other places are moving to an outline of ViewBindings.findChildViewById, and I assume ViewLookup.findChildViewById has the same contract of returning null when the child is absent. I still need to check that in its source.

I also need to confirm that nothing else in this module imports viewlookup.ViewFinder before I consider it unused. A test should show two things. Inflating the real layout gives a dialog whose binding holds the imgQRCode and txtPoints views. A layout missing, say, imgExit fails with that id named in the exception.